The high score screen is out of step with the rest of the UI code. The canvas's shared game state, the panel method that drops all children, and the paging calls on the rank list have been renamed in the other screens and the base classes, but this screen still uses the old names, so the build breaks. Bring it in line so the project compiles and the screen behaves as it does today. Opening, rebuilding and closing should work as before, and the page up and page down keys should still page through the ranks.

Today the constructor takes its state from `host.game`. `onClose` and `setScreen` clear widgets with `removeAll()`, both on the screen and on `mainPanel`. Key codes 16384 and 32768 call `scrollUp()` and `scrollDown()` on `rankCount`, then set `host.repaintNeeded`. Other screens already use the new names: the new `GameScreen` reads `host.state`, and `SplashScreen` calls `clearChildren()`. So the canvas field and the `LayoutPanel` method now go by those names, and this file will not compile until it follows them. The paging object's methods are now `prevPage` and `nextPage`. I'll map up to previous and down to next, which keeps the direction each key moves today.

I'm renaming call sites rather than keeping the old names as aliases on the base class. Aliases would leave two names for one operation, and every other screen has already moved. This is a pure rename, so the logic around each call stays as it is. That includes `clearRefs()` dropping references before `mainPanel` is cleared, and `newRecordImage` being removed on its own with `removeChild` because it is a direct child of this panel and not of `mainPanel`. The comments on `clearRefs` and in `setScreen` name the clearing method, so I'll update them too, or they will point at a method that no longer exists.

Any other file still using the old names needs a look, but that belongs to the wider rename. A test should check three things. Opening the screen and switching sub-screens leaves no stale widgets in `mainPanel`. A new-record image does not survive a switch. The two paging keys move the rank list back and forward and ask for a repaint.